The post home screen still uses the old section pieces. Its pager's left page shows the old section list, and the publish button (in the branch that doesn't start the result-returning flow) opens the old section publish screen. The app now routes these flows through the discovery list and the plate publishing screen. This screen should match the rest of the app, so users don't land on stale screens.

Right now PostHomeActivity builds its MainFragmentAdapter with SectionFragment.newInstance() as the one page, then sets the current item to PAGER_LEFT. In the publish click handler, the else branch starts SectionPublishActivity with a plain startActivity. The other branch, which passes the "plate" extra and uses request code 8801, stays as it is. Across the project, navigation is moving to renamed or replacement screens: ChooseCompanyActivity, SectionPostListActivity, ChooseCheckTypeActivity and so on. This screen is one of the holdouts.

The fix is direct. I swap the import and the adapter entry to DiscoveryFragment.newInstance(0), and point the else branch at PlatePublishActivity. DiscoveryFragment takes an int argument, and I need to check what 0 selects. It is probably the first or default discovery tab, and that is what PAGER_LEFT should show. I'm not wrapping the old fragment or keeping both around, because the other call sites are being retargeted outright. I should confirm that PlatePublishActivity is declared in the manifest and needs no extras, since the old launch passed none. A check should pin down that the left page inflates the discovery list, and that the publish button outside the 8801 path opens plate publishing without crashing.